In DealPickersTest, the two space-chooser tests each repeat the same three steps before they assert anything: pick a property, tap the space field, and fetch the view of the space chooser dialog by its tag. The duplication makes the tests noisier and means a change to how the chooser is opened must be made twice. Wanted: opening the chooser is written once and both tests reuse it, with their behaviour unchanged.

Today both spacesOfThePickedPropertiesAreCheckedClearedAndTaken and spacesCheckedOnTheAvailableAndTheOccupiedListAreAllTaken call pickProperties(form, …) with one property name and then tapSpaceField(form). Each then takes dialog(form, "SPACE_CHOOSER_DIALOG_FRAGMENT_TAG").getView() as the chooser. Only the property name differs: "Lakeview Office Park" in one and "Harbor Point Tower" in the other. I'll pull that sequence into a private static helper that takes the form and a single property name and returns the chooser View. I'll give it a short doc comment saying it is the chooser the space field opens once the property is picked. A single String parameter is enough here. Neither test picks more than one property, so I won't generalise to varargs.

The helper keeps the exact order of calls and the same dialog tag, so each test still gets the same view. The later steps stay in the tests: finding space_list and num_selected_txt, then the Host.await calls waiting for rows such as "150" or "1200". Those steps differ between tests and belong to what each test checks. Nothing outside this test class has to change. Running both tests afterwards is enough to confirm the refactor keeps their behaviour.